Login log lines name the ad type inconsistently. The start and no-URL failure messages in ValdelixAction use `adType.label`, while LoginResponseHandler uses `adType.typeName`. Every login trace should name the network the same way, so one login attempt can be followed from start to finish in the logs.

Right now ValdelixAction builds the ">>>>> start login (...)" message and the "<<<<< login failed (...)" message from `adType.label`. The second message is the one sent when the SDK type has neither the reward nor the recommend login URL. LoginResponseHandler, which logs completion and the server-side failures, uses `typeName`. So one login can print two different names for its ad type, and a reader can't easily match a start line to its outcome. I'm moving all of these sites to the ad type's `networkName` so the start, early-failure and response lines print the same text.

I'm not leaving one side on `label` or `typeName`. Both handlers should point at a single field, which probably needs a look in the ad type class to confirm it exists and is set for every type. The message text and control flow stay as they are: `started` is still set before the request, and the callback thread still starts on the no-URL path when a callback is set. A test should check that, for a given ad type, the start and failure messages carry the same network name.